The sign-up screen has several rough edges. An email is rejected only when it is blank, so something like "member@" goes to the server instead of showing the email error on the field. Tapping register before the city list has loaded crashes, because no city is selected yet. A response with an empty body also crashes the screen. Leaving the screen while registration is in flight can still run the callback and show an error afterwards, and pending delayed work is never cleared. The screen should reject malformed emails locally, fail gracefully in these cases, and stop cleanly when it closes.

Today the register handler reads the fields and checks email only with `email.equals("")`. Anything non-empty passes, so a malformed address like "member@" reaches `registerUser` and the user only gets whatever the server answers. The city is read with `((SpinnerModel) citySpinner.getSelectedItem()).getId()`, and the comment above it already admits `getSelectedItem()` returns null while the spinner has no items. That is a plain NPE if someone taps register early. In `onResponse`, `response.body()` is used straight away via `getStatus_message()`, so a null body crashes too.

For the email, I'll replace the emptiness test with a format check. A call to `isValidEmail(email)` fits, but I still need to check whether that helper already exists in the project or has to be written. An empty string must still fail it, so the blank case keeps its current behaviour and keeps setting `R.string.error_email` on `emailField`. For the city, I'll pull the selected item into a local variable and bail out with `showErrorSnackBar(getString(R.string.unexp_error))` when it is null. Disabling the button until cities load would also work, but that spreads state around, and an early return matches how the other checks here already work. For the null body, I'll do the same: `endAnim()` has already run, so I only need to show the snackbar and return.

Lifecycle is the other half. The `Call<UserResponse>` is currently fired anonymously, so nothing can cancel it. I'll keep it in a `registerCall` field next to `call`, `getFinanceCities` and `getUserCities`, and cancel it in `onDestroy`. Cancelling makes Retrofit invoke `onFailure`, so I must check `call.isCanceled()` first and return quietly. Otherwise a closing activity would try to `endAnim()` and show a snackbar. `onDestroy` also needs to remove `runnable` from `handler` and null the handler so nothing fires after teardown. I'll guard that with a null check since the handler may never have been set up. I'm also tightening the wording of the comment on `myReceiver` to say it is registered once in `onResume` while "LangSet" is false.

Edge cases: an address with leading or trailing spaces is already trimmed before the check. A cancelled call must not touch the UI. I'm only cancelling, not nulling `registerCall`, which is fine because the activity is going away anyway.

The test for the refusal scenario should type "member@" into `email_field`, click `reg_btn`, and assert that the field's error equals `getString(R.string.error_email)`. It should then continue with a valid address for the existing mismatched-password and terms checks. That pins down that a malformed address is stopped locally, before any request is made.